Saving a poster image from PosterCatActivity breaks because the download task gets the wrong object as its context. Inside the nested callback, `this` no longer refers to the activity. The save flow should hand the activity itself to the image download manager so that downloads work from this screen.

The call to `ImageDownloadManager.getInstance(getApplicationContext()).addTask(new ImageDownloadManager.ImageDownloadTask(this, ...))` sits inside a nested block. The surrounding lines show it is within an anonymous or inner class body. There, `this` refers to that inner instance and not to PosterCatActivity. The task constructor probably expects an Activity or Context, so the code either fails to compile or passes an object the download manager cannot use for permissions or UI work. Qualifying it as `PosterCatActivity.this` passes the enclosing activity explicitly. I could pass `getApplicationContext()` as the `getInstance` call does, but the task likely needs an activity for things like permission prompts or toasts. So I use the activity reference.

The other arguments stay unchanged: `resources`, `folder.getPath()`, and the Callback whose `onFailure` logs the reason. Other screens that build `ImageDownloadTask` from inner classes probably need the same check. A test should confirm that a download started from this screen reaches the manager with the activity as its context and ends in success or logged failure.